The add-favourite-competition screen and its bottom sheets reference strings for the flow button, the add button, the submit-error sheet (title, body, confirm) and the join sheet title. The shared resource holder has no entries for them, so that code cannot resolve them. These entries need to be exposed.

AppResources keeps a nested string holder. Each public static int in it points at a com.teldavan.live.R.string id. The favourite-competition UI reads AppResources.string.submit_error_sheet_title, submit_error_sheet_body, submit_error_sheet_confirm and join_afc_sheet_title through stringResource. The holder currently ends at the sheet_confirmation_* entries, so none of those names exist there.

I am adding six entries right after the sheet_confirmation_* group, in the same style, with a comment grouping them as favourite-competition strings. The comment says they come from res/values/strings_myfavourites.xml. I will include the two button strings, add_competition_flow_button and add_competition_button, even though the sheet code does not read them. The screen's button title probably uses them.

The matching string resources must already exist in R under exactly these names. That is worth checking in the strings XML, along with translations. A compile of the Compose screen that references them is the real test: every AppResources.string field it uses must resolve.